The download manager's task-info getters for the waiting, in-progress and failed lists each read the map key into a local variable and never use it. This adds noise and draws unused-variable warnings. Clean it up without changing what the returned bundles contain.

Each of getTaskInfo_waitList, getTaskInfo_ingList and the failed-list getter loops over mWaitingMap, mIngMap or mFailedMap. Inside the loop it assigns entry.getKey() to a local String k. It then builds the Bundle only from the DownloadInfo value, starting with v.getUrl(), so k is dead. I simply drop that one line in each loop. The entrySet iteration stays, and so does everything that fills the Bundle. I could switch each loop to values() since only the value is needed. I keep the entry loops to keep the edit minimal and uniform, and values() would iterate in the same map order anyway. getKey() has no side effects on a map entry, so removing the call can't change behaviour.

The same tidy-up runs through other classes: unused keys in CustomLayerFrame, an unused Context and config object in ipcrenderer2, and redundant flags in CustomViewFrame. Those are handled alongside this one. A test only needs to confirm that each getter still returns one bundle per map entry, with the same url and other fields as before.